The web service listener's `onCancel(Object)` callback has a misleading name: every implementer in the app leaves it as a no-op, and it gives no hook for reacting when a request begins. The callback should be a notification that a request is starting, so screens can show progress or prepare state. All listener implementations need updating to match.

Every anonymous and inner listener class in this popup fragment, and in the many other fragments and activities that talk to web services, overrides `onCancel(Object)` with an empty body or a comment saying to ignore it. The shared listener interface is probably being changed so that this slot reports a request starting, not a cancellation. Keeping the old name would mislead anyone reading it, and adding a second method beside it would leave a dead callback. Renaming the callback to `onRequestStarting(Object)` keeps the single-argument shape, so each override only needs its name changed, and the bodies stay empty for now. Because these are `@Override` methods, any override I miss fails to compile, which makes the sweep easy to check.

The interface declaration and whatever code invokes the callback still need a look and must change in the same step. That code should fire it before dispatch and should probably stop firing it on cancellation. A test should confirm the callback fires once, with the caller's passed object, before any result or error callback.